The settings screen's progress dialogs for updating new songs and for syncing playlists and favorites wrap their Cancel handlers in explicit casts. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly and the Cancel buttons should keep behaving exactly as they do now.

In SettingFragment, both progress dialogs register their negative Cancel button by calling progress.setButton with DialogInterface.BUTTON_NEGATIVE, a string, and a lambda cast to DialogInterface.OnClickListener. The cast is probably redundant: setButton with an int, a CharSequence and a third argument should resolve to the listener overload on its own, so the lambda's target type is already inferred. Dropping the cast leaves the handler bodies untouched. One still dismisses the dialog and cancels Helpers.updateSongTask when it is non-null. The other only dismisses, and its comment says the sync calls already started keep running.

The one risk is overload ambiguity. If setButton also had a three-argument overload taking a Message in that position, the bare lambda could not match it, so resolution should stay unambiguous, but a compile confirms it. I am not changing behaviour, so there is no new test case. The check is that the project builds and that tapping Cancel still dismisses the dialog and, in the song-update case, still cancels the running task.